The app starts the Google Mobile Ads SDK through unclearly named classes (a.a_2 with q3.c_2 and q3.b_2) rather than the SDK's documented entry point. The call should read as plain Mobile Ads initialization so it is clear and easy to maintain.

StartActivity currently calls a.a_2.a(this, …) with an anonymous q3.c_2 whose callback a(q3.b_2 status) does nothing. The names are unclear, but MainActivity1 and AppController1 use the same shape, and it matches the SDK's initialize-with-completion-listener pattern. I will switch it to MobileAds.initialize with an OnInitializationCompleteListener and an empty onInitializationComplete(InitializationStatus). The listener stays empty, so behaviour should not change. The q3.c_2 import goes. The l3 imports (AdRequest, e_2, f_2) stay, because other code in the file probably still uses them.

I am only renaming, not moving the call. AppController1 already initializes in onCreate, so the calls in the activities probably repeat it, and removing them is a separate decision. The other callers need the same change, and I should search for any remaining a.a_2 or q3 references. A test should check that the activity still launches and that ads still load after startup.